The POI search reply carries an error message that no caller reads, and the building-detail and location replies have the same leftover. I want the recommended-POI lookup to report only an error code, 0 on success and non-zero otherwise, with a network failure reported as -1 like any other failure. This keeps the reply models and the request code small and consistent with each other.

Today `request` starts the `RMPOIs` at -1 with `RMHttpUtil.NET_ERROR` as its message. It returns early when `postConnection` answers with that sentinel. Otherwise it copies the server's `error_msg`, or in the catch it copies the exception text. `RMPOIs` is losing its `error_msg` field, so all of that message handling goes. I can also drop the early return: a net-error reply is not JSON, so `new JSONObject(...)` throws and the catch sets -1, the same code as before. A short comment will explain this so the missing check does not look like an oversight. The code is only set after a successful parse, or in the catch, so no path leaves it at the default. A malformed or partial `poilist` also ends at -1. The building-detail util and `LocationApp.parse` get the same treatment, so the three stay alike.

The posted callback loses its null guard on `l`. That only holds if every caller passes a listener, so callers still need a look. Tests should cover four cases: a net-error reply gives -1, a non-zero server code passes through unchanged, code 0 fills the POI list, and invalid JSON gives -1.